The mod's powered crystal armor material is registered with no equip sound, so equipping a piece has no sound to play, and the server refuses a sound packet that lacks one. Equipping any piece of this armor should play the ordinary generic armor equip sound, the same as the mod's ruby, emerald and sapphire armor.

Right now the static block in mcreator_poweredCrystalArmor builds its material with EnumHelper.addArmorMaterial("POWEREDCRYSTALARMOR", "crystal", 33, {2, 7, 5, 3}, 9, null, 1.5). The comment there says the null sound goes straight through to Forge, so the material's soundOnEquip ends up null. When a piece is equipped, the game tries to play that sound, and the server refuses the packet because the sound is missing. The ruby, emerald and sapphire armor classes pass null in exactly the same way, so I'm fixing all four together.

The fix is to pass a real SoundEvent in place of null. I'm using SoundEvents.field_187719_p, which I take to be the generic equip sound, and importing SoundEvents. I considered dropping null only on the server side, but that would hide the symptom and leave the material broken. I'll also update the comment so it no longer describes a null sound. Every other material value stays as it is. In ClientStartTest, the loop that already checks durability, protection, enchantability and toughness for each material should also assert that soundOnEquip is non-null, so a null sound can't come back in any of the armor sets.